Creating a development session through DaoMaster.newDevSession does not work reliably today. It depends on a helper with an unclear, dollar-sign name rather than a normal development helper that belongs to DaoMaster. Callers need a dev open helper reachable from DaoMaster that creates the schema on first open and rebuilds it on a version change, so quick prototyping keeps working.

Right now newDevSession builds its database by instantiating DaoMaster$DevOpenHelper and calling getWritableDb on it. That name is unclear. I want DaoMaster itself to own the helper, so that newDevSession, and any caller who wants to open a database themselves, can refer to it plainly. I'll add a public static nested class extending DatabaseOpenHelper, which means importing DatabaseOpenHelper. Its constructor passes SCHEMA_VERSION, so the helper always tracks the schema DaoMaster was generated for. onCreate calls createAllTables with ifNotExists false, since a fresh database should have no tables. onUpgrade calls dropAllTables with ifExists true, because an older database may lack some tables, then delegates to onCreate.

This is deliberately destructive: every upgrade wipes stored data. I'll say that in the class comment so nobody ships it as a production migration path. Whatever currently defines the dollar-named type still needs a look, and if it becomes dead it should go. Tests should pin down that newDevSession returns a session backed by created tables, and that opening with a bumped version drops existing rows and recreates the tables without throwing.